The WifiHelper code has misleading names. disableNetwork and removeNetwork take a parameter called allRecord, but it is really a single network id. connectWifi stores its result in a temporary variable for no reason. This should be cleaned up so the code reads correctly for anyone calling it or maintaining it. Behaviour must stay exactly the same.

Right now disableNetwork(int allRecord) and removeNetwork(int allRecord) pass that value straight to wifiManager.disableNetwork and wifiManager.removeNetwork. Those calls operate on one configured network's id. The name allRecord suggests a count or a "remove everything" flag, and that could make someone pass the wrong value. Renaming it to networkId in both methods makes the contract clear. Java parameter names are not part of the call signature, so callers need no changes. In removeNetwork I keep the existing order, disable first and then remove, along with its comment. connectWifi assigns addAndEnableNetwork's result to a local and returns it, so I return the call directly.

This is part of a wider naming cleanup. In the UDP code, open2/close2 become open/close and the reserved message constant becomes MSG_SEND. Those callers and comments are updated in their own files. Nothing here changes behaviour, so tests only need to confirm the project still compiles. An existing test could still check that removeNetwork disables before it removes.